The H.264 media reader uses local names that do not say what they hold: `duration2`, `cursor2`, `avccData2`, `s2` and `timecodeRead`. The last is the worst: it holds the size of the extended timestamp, not something read. Anyone changing the RTMP chunk-writing code must trace each variable to learn its meaning, and may misread the extended-timestamp logic. I want these locals, and the comments that mention them, to have descriptive names. Behaviour must not change: the same bytes go out, the same durations are computed and the same log values appear.

The reader computes the audio and video durations from each track's mdia atom as duration divided by timescale, and logs them. A shared local called `duration2` holds the raw track duration for both tracks. It is called that probably because `duration` is already taken by the overall maximum. `getFirstByte` and `getSampleDesc` take a parameter named `cursor2`. In two places the sample-description lookup stores the AVCC record from the stbl in `avccData2`, next to an `avccData` that holds its bytes. The chunk writers use `s2` for packet size plus header extra size, and `timecodeRead`, which becomes 4 when the timestamp does not fit in 24 bits.

The trouble is readability, not correctness. The "2" suffixes only say that a name was taken. `timecodeRead` suggests a byte count from reading input, but it controls whether a 4-byte extended timestamp follows the message header and each later chunk header. The comment above it already has to explain this. `s2` appears in header bytes 4 to 6, in `optr.setSize`, in the size-change test and as the loop bound, and nothing in the name says it is the whole message length.

I will rename, not restructure. The two chunk writers repeat a lot, and merging them is tempting. But they really differ: the second one skips the timestamp when it equals the last one sent on `optr`, which allows a type-3 header. Merging them is a separate and riskier job. So I choose `trackDuration`, `fileCursor`, `avccRecord`, `messageSize` and `extendedTimecodeSize`. I apply them the same way in both writers so the two stay easy to compare.

Each new name must not shadow or clash with anything in scope. `fileCursor` probably avoids a field called `cursor`, and I need to check that no field or local named `fileCursor` exists. `avccRecord` keeps clear of the `avccData` byte array it fills. `messageSize` and `extendedTimecodeSize` are declared inside the write methods, so I will check each method for an existing local of the same name. `trackDuration` keeps the single declaration shared by both track branches, so the null checks on `audioTrak` and `videoTrak` behave as before.

Comments also have to follow. The worked example says a message of 10005 bytes with chunkSize 4096 splits into 4096, 4096 and 1813. The note that bytes are counted even after a failed write, so the loop ends when `bytesSent` reaches the total, also names `s2` and should use the new name. The debug strings print the same values in the same order under unchanged labels, so log output stays the same. Related cursor and stbl-parsing classes get similar renames at the same time. Those are separate edits that do not touch this file's logic.

Since behaviour must not change, tests should fix the output bytes. For a message under the chunk size, header bytes 4 to 7 must hold packet size plus header extra size and the type. For a 10005-byte message at chunk size 4096, the payload must split into 4096, 4096 and 1813. When the timecode is at least (1<<24)-1, bytes 1 to 3 must be 0xff and the 4-byte big-endian timestamp must follow the first header and every later chunk header. Both write paths should be covered. Durations for files with only audio, only video and both tracks should match what is computed now.